Our shared toast helper is called as `ToastUtils.y(...)`. That one-letter name says nothing about what the call does, so anyone reading a screen like the camera page has to look up the helper to learn that it shows a message. Please give it a clear, descriptive name, `ToastUtils.showText(...)`, and move every caller across the app and its tests to that name. Users should notice no difference: each toast must keep its exact text and appear at the same moment in each flow as it does now.

Today `DumateCameraActivity` calls `ToastUtils.y` with a fixed Chinese message at almost every failure point. These include a missing camera permission (followed by `finish()`), a failed bitmap decode after capture, a capture error that also deletes `photoFile`, and failed crop preview or crop. They also cover album decode and copy failures, a failed save, a failed or cancelled upload, an empty segmentation result, the two exception branches of the segment request, and a solve-guide demo that has no source or fails to upload. The helper itself is imported elsewhere from `com.baidu.tzeditor.base.utils.ToastUtils`. The calls work. The trouble is the name: `y` gives no hint of its purpose, and that cost is repeated at every call site.

I want a plain rename to `showText`, not a new wrapper. I could add `showText` beside `y`, or keep `y` as a deprecated alias, and migrate slowly. That would leave two names for one action across the codebase, and the short one would keep spreading through copy and paste. These call sites are mechanical one-line swaps, so moving all of them at once is cheap. It also leaves a single name.

Because the old name goes away, every caller must move in the same change or the build breaks. That covers more than this activity. It includes `CoverCropActivity`'s `showToast`, `PermissionReplyCallback`, `ConnectGuideSheet`, `DuMateTextPreviewActivity`, `DeviceManagementFragment`, the pin-failure and device-online helpers, `FeedbackDislikeCallback`, `AttachLongTextJob`, `WwsBusinessClient`'s 423 branch, `AssistantBlockViewHolder`, `DebugRouterListActivity`, the `processPickedUri` extension, `QuestionAnswerCallback`, `HomeOpEntranceController`, `AttachmentController`, and other files as well. I'll search the whole project for remaining `ToastUtils.y` references, including tests, before I'm done.

Behaviour has to stay identical, so I'm keeping each argument exactly as written. Some messages are literal Chinese strings, some are `\u` escape sequences, and some come from `getString` resources or effect messages. None of them change. I'm also keeping each call in its current spot relative to the state changes around it. For example, `uiState.value = CaptureState.CaptureStart` still runs before the toast in the capture and crop paths. In the upload-failure path the toast still comes before the segment is restored with `uploading = false`. The cancel path still clears `uploading` first and then toasts. `AttachLongTextJob` still calls `onComplete(false)` before its toast. Moving any of these would alter what the user sees, and that is outside this task.

One edge case matters. `BaseUtilsTest` expects an empty message to show nothing, and checks that `ShadowToast.shownToastCount()` stays at 2 after the empty call. The renamed function must keep that guard, not just forward to a raw `Toast`. The test's earlier check, that the latest toast reads "上传失败，请重试", should also still pass under the new name.

For tests, I'll point the existing `BaseUtilsTest` calls at `showText`. I'll keep the assertions on both the latest toast text and the unchanged count after an empty string. A project-wide compile is the main guard for the rename itself: any caller I miss will fail to build rather than fail quietly.